When a member deletes one of her replies in a comment's thread on the post detail screen, the reply leaves the list, but the parent comment's reply count stays the same. The count then no longer matches the thread. Deleting a reply should lower its parent comment's shown reply count by one, in the same way deleting a comment already lowers the post's comment count. The detail screen test should cover this case.

Right now PostDetail.deleteComment asks the current post card to delete the comment on the server. The card takes it off the post's comment count. On success the code calls removeComment to drop the comment and its replies from the list, then invokes onSuccess directly. Nothing updates the parent comment's reply count, so a deleted reply leaves the parent showing its old count. The callbacks library already has a dispatching mechanism next to DispatchingConsumer. I plan to wrap onSuccess in a DispatchedAction carrying this PostDetail, the comment and action code 0. The dispatch target can then take a reply off its parent's count. That reuses the existing pattern and avoids a second path that edits the parent's count by hand in deleteComment. I still need to check that the handler for action 0 ignores top-level comments, since those affect only the post count, which the card already adjusts. I also need to confirm it rebinds the parent row so the new count is visible.

For the test, I extend the reply scenario in PostDetailFragmentTest. I record parent.replyCount, long-press the "Same here" reply row, and tap the Delete button in the SmallDialogFragment. Then I wait until the reply is gone from postDetail.items. The test asserts that the parent row's commentReplyCount text equals the count_replies plural for one less than before. I also update the class doc to describe the new step.